In AdSessionImpl, the public field holding the AdSessionConfiguration is called `context`, while the constructor also takes a separate AdSessionContext. Readers can easily mix up the session's configuration and its ad session context. The field and the matching constructor parameter should be named after what they actually hold, without changing behavior. Any code that reads this public field will need to use the new name.

Right now AdSessionImpl stores its AdSessionConfiguration in a public final field named `context`, and the constructor parameter has the same name. It sits right next to `adSessionContext`, which is a real AdSessionContext. The field is used to apply the configuration to the internal session in the constructor, and it backs `isContextValid` and `isContextAttached` through `isValid()` and `isAttached()`. The Javadoc even says "Configuration of the session" for a parameter called `context`. The name is simply misleading. The fix is a pure rename to `configuration`, for both the field and the parameter, with the Javadoc `@param` updated to match.

I am leaving the method names `isContextValid` and `isContextAttached` alone. They are probably called from elsewhere, and renaming them would widen the change beyond this field. Because the field is public, I still need to search the project for any outside reads of `session.context` and update them. Otherwise the build breaks there. Behavior stays identical, so no new test logic is needed. Existing tests that touch the field by name need the same rename, and the tests for validity and attachment should keep passing unchanged.